The medication add screen can crash. It crashes if the shared pending-refresh signal carries anything other than an Int. It also crashes when a save response arrives after the fragment is detached and the screen tries to go back. Non-Int values should be ignored, and late callbacks should not touch a gone fragment.

The `mainViewModel.pendingRefresh` observer currently casts the value with `it as Int`, so any other payload throws ClassCastException. Since pendingRefresh lives in a shared view model, another screen could probably post a different kind of value, and this screen should not die over it. I'll use an `is Int` check and simply skip other values. In the save-response path, the failure branch calls `requireActivity().onBackPressed()`, which throws if the fragment has already been detached. Guarding it with `isAdded` avoids that. The success branch shows `addDrugDialog` one second later from an Rx timer through `Coroutines.launchMain`. That coroutine is not tied to the fragment, so it can fire after the view is gone.

For the delayed dialog I'll launch on `lifecycleScope` instead, so the job is cancelled when the lifecycle is destroyed. I'll still need to check that the `lifecycleScope` and `launch` imports exist. The Rx timer subscription itself is still not disposed, so it keeps running after destroy. Only the dialog is prevented from showing.

Tests should cover three cases. A non-Int posted to pendingRefresh leaves `entity.type` unchanged without throwing. An Int still sets the type. A failure response after detach does not crash.